The base screen classes now use renamed setup hooks, and the credits lottery screen still overrides the old names. It needs to follow them so its setup code runs again. Leaving it mid-spin should also finish its own cleanup before the base teardown.

CreditsLotteryActivity overrides initViews, which loads the background image into ivBg, and initListeners, which wires btnStart. Other screens are moving to initView, initListener and initData, so the BaseActivity hooks were probably renamed. With @Override on the old names this class stops compiling, and without it the overrides would silently never run. The fix is to rename both overrides to match and leave their bodies alone. Any other callers of the old names still need a look.

onDestroy currently calls super.onDestroy() first, then clears ivBg and ivTitle, calls ivWheel.clearAnimation() and nulls ivWheel. The comment wants the animation cancelled while the screen is still usable, so I move super.onDestroy() to the end. The wheel's end callback then fires before the base teardown, not after it. A test should check that the hooks run on start and that backing out mid-spin does not crash.